The binding classes in the app do not agree on where they get the default data-binding component. InputFormBinding uses BindingUtils, and its siblings use BindingUtil, BindingDefaults, BindingComponents or DataBindingHelper. Every binding class should take it from the one standard data-binding source, so that inflation and binding behave the same everywhere.

In InputFormBinding, the convenience overloads of inflate (three-argument and one-argument) and the one-argument bind each fetch their component from BindingUtils.getDefaultComponent() and pass it to the component-taking overloads. The sibling binding classes follow the same pattern but call differently named helpers. This inconsistency probably means some classes could end up with a different default than others. The data-binding library's DataBindingUtil.getDefaultComponent() already gives a single authoritative default. Routing every class through it, without adding yet another wrapper, removes the split.

I will import androidx.databinding.DataBindingUtil and switch all three call sites in InputFormBinding. The deprecated overloads that take a component stay untouched. I will make the same change in IconLabelRowBinding, DetailLayoutBinding, ItemContentBinding, TextPanelBinding, ButtonBarBinding and ItemActionsBinding. After that, I still need to check whether the old helper classes have any callers left, and update comments such as the one in TextPanelBinding that still names BindingUtil. A test should confirm that inflate and bind still return a working binding, and that the component they use equals DataBindingUtil.getDefaultComponent().